On a list screen that first had items, a later "no content" result shows the empty view, but the old items stay in the list. This only happens when the empty view is already installed, on repeat loads. Users should see only the empty state, with stale rows cleared.

In `showNotContentError`, when `emptyView` already exists and is still the adapter's empty view, the method only calls `mAdapter.isUseEmpty(true)` and returns early. The data clear happens only after that branch, on the path that inflates `layout_empty_no_data`. So on a refresh or filter that returns nothing, after an earlier load filled the list, the old rows stay in `mAdapter`'s data. The adapter probably shows its empty view only when the data is empty, so the user keeps seeing stale items. Also, nothing tells the adapter to redraw after re-enabling the empty view.

I'll move `mAdapter.getData().clear()` above the branch so both paths run it. In the early-return branch I'll call `notifyDataSetChanged()` so the cleared data and the re-enabled empty view both show. The inflate path likely installs the view through `setEmptyView`, which I should check to confirm it refreshes the adapter itself.

A test should load items, then trigger no content twice. The second call should leave the adapter empty and show the empty view.